On the Find screen's video list, a failed request or error response leaves the pull-to-refresh or load-more spinner running indefinitely. An empty result also keeps stale videos visible. Errors should stop the loading indicator and keep paging correct, and empty results should clear the list.

Right now the request callback handles success: when identificationList has items it calls setNewData, otherwise it only sets the empty view. Both onError and onFailure have empty bodies. So after a network failure or an error code, refreshLayout never gets finishRefresh or finishLoadMore, and the spinner hangs. The page counter is probably incremented before a load-more request, so a failed page also leaves page one step ahead and the next attempt skips data. In the empty branch, the adapter still holds the previous data, which probably hides the empty view. Clearing it with the empty list fixes that.

I'll add a small helper that both error callbacks call. A helper avoids duplicating the logic. When page == 1 it finishes the refresh. Otherwise it decrements page and finishes load-more. I still need to check that load-more really increments page before the request. A test should check that the indicator stops on both error paths, that page rolls back only on a load-more failure, and that an empty refresh clears old items.